Restoring a backup writes the saved "theme" preferences back to disk, but the app keeps showing the theme it had before the restore. The Appearance screen also still shows the old mode, and a later appearance change can write that stale mode back over the restored one. After a restore, the theme mode from the zip should take effect right away: Appearance should show it, and later tweaks such as Pure black should keep it. The from-start backup test should cover this round trip.

Today BackupWriter zips the "settings" and "theme" preferences, and a restore writes them back. It then clears the cached signing key and reloads the clone list, but does nothing for the theme. The theme store probably keeps its config in an in-memory state it loaded earlier. That state still holds the pre-restore mode, so the UI shows the old mode. Any later edit is probably built from that state and saved, which would overwrite the restored preferences.

The fix is to refresh the store's state right after the restore, next to the clone and key reloads: get the shared store through Repository.Companion.getInstance(context), call loadConfig(), and push the result into its configState. I'm not rebuilding the store or clearing its singleton, because screens that already hold a reference would keep observing the old object. Setting the existing state updates everyone who is watching it. The class comment should also say that the theme is reloaded.

The test in BackupFromStartTest sets ThemeStore.instance to null at the start so no earlier test's store leaks in. It picks Dark in Appearance before backing up, switches to Light after clearing settings, and then restores. After the restore it checks that the Dark option's parent is checked on the Appearance screen. It then turns on Pure black and checks that a fresh ThemeStore reading from disk still reports ThemeMode.DARK. That last step is what catches a stale in-memory mode overwriting the restored one. A small helper opens Appearance, picks a mode, goes back and returns to Settings.